When a CAQH SOAP message fails early, for example when the synchronous receipt step has already set a 500 reply, the handler still goes on to read the parsed CAQH message and its error details. When no processor exists it fails outright while preparing the receipt. Failures while building the CAQH SOAP response are also swallowed without a trace or an error status. The wanted outcome is that a reply set earlier is returned untouched, missing processors are tolerated, and response-building failures are logged and reported as an internal server error.

The status method starts by fetching the CAQH request object from the mime message and the CAQH map from the message context. It then inspects the message's error code and builds a warning description. Only after all that does it check `mService.getSyncReply()` and return status 66 if a reply already exists. That order means a message that already failed, such as one where `prepareSyncReceipt` set the 500, still gets its CAQH object and error fields read. That work is wasted, and it may well break when parsing never completed. I want the sync-reply check to be the very first thing the method does, so an earlier reply is kept as it is and no second one is built.

In the receipt preparation, the else branch calls `mProcessor.getSOAPFault()` unconditionally, even though this path can run without a processor. I'll guard it with a null check. With no processor, the code falls through to the non-fault handling, which sends the immediate 500 reply. That matches the intent better than a null pointer exception. I'll update the comment so it no longer claims a processor is required.

The catch block around the CAQH response creation is currently empty. I'll log the exception with `trace.error` and set `statusCode`, `statusMsg` and `statusDesc` to a 500 and "Internal Server Error", with a description naming the payload type. I should still check whether `messageObject` itself can be null at that point, because that would make the description throw.

Tests should pin three things. A pre-set sync reply returns 66 without touching the CAQH message. A null processor yields the 500 path rather than an exception. A failure during response creation produces the 500 status fields.